The corner-rounding method on the Fresco image builder takes four booleans named flag1 to flag4. Callers can't tell which flag controls which corner without reading the method body, so they easily pass arguments in the wrong order. The parameter names should say which corner each one governs.

Right now applyRoundingFlags takes four booleans and maps them in order to topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. A false value zeroes that corner's radius and sets needRound, and a true value leaves the corner alone. The order runs clockwise from the top left. That is a natural order, but nothing in the signature says so, and the comment only describes what true and false mean. I'll rename the parameters to topLeft, topRight, bottomRight and bottomLeft so the order reads straight from the signature and IDE hints.

I'll rename rather than reorder, because reordering would silently change behaviour for every existing caller. Keeping the positions as they are means callers need no changes and the behaviour stays identical. The ResultCallback onHeaders parameter gets the same tidy-up, from headers2 to headers. A test should check that each argument set to false zeroes exactly the matching corner's radius.